The checkout-history view model no longer builds. It still refers to packages, types and adapter methods that the rest of the app has moved away from: the old client-type config, the old history item and loan classes, the string-slug helper, the tracking record source, and a history adapter that used to take holds alongside each page. The history screen should compile and behave as before: paging, empty and content states, row, menu and access clicks, catalog info links, and loan and hold requests tagged with the history screen as their source.

Right now the view model imports ClientType from config, CheckoutHistoryItem from historyui, LoanRecord from loans, toSlug from stringutils and RecordSource from tracking. Those places no longer provide them. The client type now lives as LibraryType in configuration, and the loan is velvitro.reader.domain.bookshelf.Loan. I'll import both under their old names with aliases so the rest of the file, which says ClientType and LoanRecord throughout, can stay as it is. The history row is the CheckoutHistoryItem record in the checkouts package, next to the adapter, and the record source comes from records and exposes value rather than text.

The main work is in loadData. Today each branch hands the adapter both the history rows and the member's holds, through mergeItems, addAll or setDataList; the later-page branch then calls loadingCompleted, and the error path calls errorLoadingCompleted. The current CheckoutHistoryAdapter has a single entry point, updateHistory(page, offset, items). It merges a page into one list by absolute offset and clears its trailing null placeholders itself when a page ends short. So for later pages I pass adapter.itemCount as the offset. For the first page, empty or not, I pass 0. The adapter no longer takes holds, so listHolds drops out of these calls. Rows are built with HistoryRecord.toUi, which now takes the button type, so I map each record with its status button, probably through the getStatusButton helper this file already has. That keeps the action choice in the view model rather than in the mapper. The Content state becomes Content(success = true), matching how the loan and hold requests already report success.

I thought about keeping separate "done loading" and "load failed" calls around the paging. The adapter does its own placeholder cleanup inside updateHistory, and it has nothing like them anymore. So on error I only set Failure with the message. Whether the pagination list still shows its loading footer after a failed later page needs a look on the list side.

The listener wiring moves from setter methods to properties. That means isLastAccessEnabled, pageListener, itemClickListener, moreClickListener and buttonClickListener. Their behaviour stays the same: the page callback calls loadData(false, page), a row click navigates only when a connection is available and otherwise sets Failure, the more button emits the menu event, and the access button goes to onAccessButtonClick.

A few smaller call sites follow the same pattern. openLoan calls getRecordUseCase.loadRecord instead of invoking the use case directly, and the share or menu option uses mediaType.getIconResource. getCatalogInfoUrl takes the base address from handlePreferences.clientLibrary.url and builds the slug with UrlSlugger.slugify on the title. The info URL keeps its shape of base, "/info/", slug, "-" and record id, and the opac fallback keeps "/opac?id=%s". checkoutLoan and requestHold pass RecordSource.USER_HISTORY_SCREEN.value as the event.

Tests should pin down a few things. A later page calls updateHistory with the adapter's current item count as the offset and leaves the view state alone. An empty first page yields Empty with offset 0. A non-empty first page yields Content(success = true). An error from the list use case yields Failure carrying the message. A row click without a connection produces Failure rather than navigation. The catalog URL should use the slugified title and record id when useInfoUrl is true, and the opac form otherwise. Loan and hold requests should carry the history-screen source value.